The permission checker reports whether app notifications are enabled through methods named `isLocationEnabled` and `observeLocationEnabled`. Callers such as the favorites permission gate misread these as location checks. The checker's API should name the notification check for what it does, so call sites stop confusing it with location.

In `PermissionsController`, `isLocationEnabled()` returns `NotificationManagerCompat.from(context).areNotificationsEnabled()`. It has nothing to do with location. The name has already misled code that uses it. `FavoritesPermissionGate` stores the result in `hasLocationPermission`, and its doc comment says "location is off." `PermissionAccounting` uses the same method to record the `POST_NOTIFICATIONS` grant. I could fix this by changing the behaviour to an actual location check, but every caller relies on the notification meaning, including `isChannelEnabled` and `isNotificationPermissionGranted`. So the fix is a pure rename on the interface, to `areNotificationsEnabled` and `observeNotificationsEnabled`, with behaviour unchanged.

Renaming the interface methods breaks every implementer and caller, so all of them need updating. That covers the delegating wrapper in `combinePermissionStates`, `PermissionsController`, `PermissionAccounting`, and the gate, including its local variable and comments. Any fakes or mocks in tests probably need renaming as well. Tests should confirm that the gate's boolean logic and the channel-enabled checks return the same results as before.